The day-of-year calculation in LocalClock is hard to follow. It goes through a chain of cryptically named intermediates (yearMKB, yearMSB, yearMF1, yearmconst, yearFI5) that hide what each step means. I want it readable and easy to maintain, and I want it to give exactly the same result as it does today.

Right now the code works out year minus four times floor(year/4) plus 2, divides that by 3, floors it and adds 1. It multiplies that by m12 and subtracts the product from m9. Then it adds dayOfMonth, subtracts 30 and casts to int to get dayOfYear. The arithmetic is fine, but the names say nothing. The first value is really the year mod 4 plus 2, and the floored-and-incremented value acts as a leap-year adjustment for months past February. I'll rename those two to yearMod4Plus2 and leapFactor and call the subtracted term monthOffset.

This is a pure refactor, so the order of operations has to stay identical. The division by 3 gets folded into the floor. The last two steps become a single cast expression. Nothing outside this block changes. m9, m12, year4, the timezone handling and lastUpdate all stay as they are. A test should fix dayOfYear for dates on both sides of the end of February, in both a leap year and a non-leap year, and check that the values match what the code gives today.